In the immunization list, when a row is reused to show an immunization whose vaccine, type or clinic is empty, it can keep showing the text of the immunization it showed before. A blank record then looks like someone else's data, which is misleading in a medical record. Empty fields should appear blank no matter which row is reused, and this should be covered by a test.

List_ImmunzationAdapter.getView takes the convertView that the ListView passes back and fills txt_vaccine, txt_type and txt_clinic from the ImmunazationData at that position. The adapter probably writes a field only when the value is non-empty. A recycled row then keeps the previous item's text wherever the new item has an empty string. The other list adapters probably have the same flaw: allergy, medication, surgery, vaccination, lab result and emergency contact. Each of their tests needs the same check.

I would rather always set every TextView, using an empty string when there is no value, than stop recycling and inflate a new row each time. Inflating every time only hides the stale state, and it throws away the reuse the ListView depends on. Hiding the views is also worse, because the layout would shift from row to row. The test should follow the recycling path directly. It builds the adapter with a filled "Tetanus" item and an item whose three fields are all empty. It gets row 0 with a null convertView, passes that same row back as the convertView for position 1, and asserts that all three TextViews read "". Null fields are a separate case: only the emergency contact test covers a missing value, so I leave immunization at empty strings.